The plugin's enable/disable lifecycle has no test, and its new MySQL connection handling is untested. I want a test that runs the plugin's enable and disable steps and checks that the database connection is closed on shutdown. Without it, leaked connections could go unnoticed.

The test class currently covers helpers such as the action bar and the item and firework builders, but nothing exercises Main's lifecycle. The MySQL class keeps a static Connection in con; connect opens it from the configured host, port, database and credentials. createTable issues CREATE TABLE IF NOT EXISTS Players, and close shuts the connection down. createTable and close guard against a null connection, and each step reports SQL errors to the console rather than throwing. Main probably wires these into onEnable and onDisable, but I still need to confirm that.

The test should construct Main, call onEnable, and then drop the Players table through MySQL.con so repeated runs start clean. After that it calls onDisable and asserts that con.isClosed() is true. Using the static field directly avoids adding accessors. This test needs a reachable MySQL server with matching config. Calling onEnable outside a running server may also fail, since getConfig and Bukkit calls depend on plugin setup. If the connection fails, con stays null and the test errors out with a NullPointerException instead of failing cleanly.